Across the app, framework values are written as bare numbers: colours as -16777216, API levels as 21, 23 or 24, Calendar fields and view visibilities as small integers. A reader has to decode each number, and comments exist only to explain them. The wanted outcome is for these values to be named, so the code reads plainly, with no change in behaviour.

In AppNavigator, the profile-image navigation puts "color" into the intent as -16777216, with a comment explaining it is opaque black (0xFF000000). Both shared-element paths gate on `Build.VERSION.SDK_INT >= 21`. These values are correct, but they only make sense to someone who already knows them. The cleanest fix is to use the framework's own names, `Color.BLACK` and `Build.VERSION_CODES.LOLLIPOP`. Both are compile-time constants with the same values, so the compiled behaviour does not change. That matters more than any clever alternative, such as defining local constants or a helper; the platform names are the ones readers recognise. The `Color` import is needed here.

The same sweep covers the other places with bare values. It touches StatusBarHelper, BaseActivity (N), AudioSupport (M and PERMISSION_GRANTED), and ScheduleTextUtils (Calendar fields and the black fallback). It also covers the class fragments: `Color.BLACK`/`WHITE`, `LinearLayoutManager.VERTICAL`, `View.INVISIBLE`/`VISIBLE` and `Activity.RESULT_OK`. Comments that only decoded a number can be shortened. No behaviour test is required, because the values are identical. Existing navigation and fallback-colour tests should simply still pass.